The line progress bar only advances while it is actually being drawn. When the view is hidden or not redrawn, the count stalls, and the update and finish listeners stop firing. The progress should keep stepping toward its target every display frame, drawn or not.

Right now onDraw does two jobs. It paints the track and the filled part, and then, if shown differs from value, it moves shown one unit toward value, notifies updateListener and, on arrival, finishListener, and calls postInvalidateOnAnimation. Stepping therefore depends on draw passes. If the system skips drawing, for example when the view is not visible, the animation freezes and callers waiting on the finish callback never hear back. I want onDraw to only paint. The stepping goes into a Runnable posted with postOnAnimation, so it still runs once per display frame.

I trigger the stepping from an override of invalidate(). Every request to redraw, including the runnable's own call, then schedules the next step. Setting a new value probably already goes through invalidate. Calling removeCallbacks before posting keeps several invalidate calls in one frame from queueing extra steps. The runnable returns early if shown already equals value, so a stale post does nothing. A test should check that shown reaches value one unit per step in either direction, that finishListener fires exactly once, and that this happens without any onDraw calls.